When the system recreates the report-user dialog, for example after a configuration change or process restore, it needs a no-argument constructor. The dialog has none, so recreation fails. If it did come back without its callback, tapping Send would crash. The recreated dialog should open normally, and Send should simply close it.

ReportUserDialog only has a constructor taking a userName and an onReasonSubmitted callback. The framework re-instantiates fragments reflectively through a public no-arg constructor, so a recreated ReportUserDialog can't be built. The obvious fix is a no-arg constructor that delegates with an empty name and a null callback. The existing constructor null-checks userName but not the callback, so the empty string passes and null is accepted. That null then matters in the btSend click listener. Today it calls onReasonSubmitted.invoke unconditionally, so it would throw.

I'm keeping the callback field rather than moving to fragment arguments or a result listener. A Function1 can't be put in a Bundle, and this matches the same treatment EndTurnDialogFragment gets for its onDismiss. So I guard the invoke with a null check and still call dismiss(). A test should construct the dialog with no arguments, tap Send, and confirm that nothing throws and that it dismisses. It should also confirm the callback still receives the tieReason text when one is supplied.